The hiring details binding, and its sibling binding classes, are written against types and methods with unclear names: a `g0` package with `e_2` and `n_2.i_2`, and one-letter calls such as `B`, `L`, `y`, `H`, `N`, `m`, `w` and `D`. Nobody can tell what these bindings override or call without tracing each name. They should use the standard androidx data binding API directly: its component, included-layouts and base binding types, and its usual method names. Behaviour must stay exactly the same. Readers and tooling should then recognise these as ordinary generated-style bindings.

Today `HiringDetailsBinding` takes an `e_2` as its binding component and declares `sIncludes` as `n_2.i_2`. Its short constructor calls `B(...)` with a slot count of 17 to build the view array. The long constructor casts those slots into the superclass arguments, wraps slot 1 with `HeaderBinding.a` when it is not null, then calls `L(root)` and `y()`. The overrides are `N`, `m`, `w`, `y` and `D`. From their bodies I can infer what they do. `N` returns true for any argument. `m` clears the dirty flags under the lock, and `w` reports whether the flags are nonzero. `y` sets the flags to 0x1 and then calls `H()` outside the lock. `D` returns false. Those roles match `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` on androidx `ViewDataBinding`. `B` and `L` match `mapBindings` and `setRootTag`.

The problem is naming, not behaviour. Because the opaque names sit in the method signatures, each override depends on its base class declaring the same cryptic name. I want these classes to extend the real `ViewDataBinding` hierarchy and take `DataBindingComponent`. So I'll switch the imports to androidx and rename every override and helper call to its framework name. I could keep the `g0` types and add a thin adapter that forwards the readable names to the old ones. That would leave two vocabularies in place, and the overrides would still be bound to the unclear base, so I'm not doing it.

This can't be done in this file alone. `HiringBinding2`, the direct superclass, probably has to move onto androidx types in the same step. Otherwise the `@Override` annotations on the renamed methods will fail to compile. `HeaderBinding` needs a `bind(View)` entry point in place of `a`. The sibling bindings `FrameTextBinding`, `CardsBinding2` and `ButtonRowBinding2` follow the same pattern and get the same renames. Their superclasses `TextBinding`, `CardContentsBinding2` and `ButtonsFooterBinding` probably need the same treatment, and I still need to check every other caller of the old names across the project.

A few details must survive untouched. The slot count passed to `mapBindings` stays at 17, because the long constructor reads indexes 0 through 16 and a smaller count would go out of range. Slot 1 can still be null, and in that case the header binding passed up must still be null instead of a bound `HeaderBinding`. The superclass argument order is not slot order (5, 16, 8, 14, 11, 15, 9, 6, 12, 1, 3, 4, 2, 10, 7, 13), and I leave it exactly as it is. The constructor must still set `dirtyFlags` to -1, clear the root layout's tag, call `setRootTag(root)` and then call `invalidateAll()` last. In `invalidateAll`, `requestRebind()` stays outside the synchronized block.

I'll also update the comments that name y(), so they point to invalidateAll(). That way a reader can follow the references to invalidateAll() without a translation table.

A test should construct the binding from an inflated view and check that `hasPendingBindings()` is true right after construction. It should then check that the flag becomes false after `executeBindings()` and true again after `invalidateAll()`. It should also confirm that `setVariable` returns true for arbitrary input, that `onFieldChange` returns false, and that each typed field receives the view from its expected slot, including a null header when slot 1 is absent. Running the same checks on the sibling bindings would catch a missed rename in a shared superclass.